The competitions test's text-entry helper breaks when a different dialog is on screen alongside the input dialog. An example is the onboarding stories that a first start now shows. The helper waits for "any dialog fragment", so it can grab the wrong one, fail to find the edit field, or wait forever for dialogs to close. It should work only with the input-field dialog.

Today `input` in CompetitionsTest waits until `fragment<DialogFragment>()` has a view containing `R.id.editText`. It then takes `shown<DialogFragment>()`, types into `editText`, clicks `saveButton`, and waits for `fragment<DialogFragment>()` to become null. All three steps match on the base `DialogFragment` type. If another dialog is present, for example the onboarding dialog that the login test now has to dismiss on a first start, `fragment`/`shown` may return that dialog first. That dialog has no editText, so the wait can stall. The final wait for "no DialogFragment" can also never finish, because the unrelated dialog stays up after the input dialog closes.

I could dismiss every stray dialog before each input. Narrowing the type to `InputFieldDialogFragment` is simpler and says what the helper actually means. I am assuming the input dialogs used in these competition flows are all that class or its subclasses, which still needs a check. With the narrower type the `DialogFragment` import becomes unused and goes away. The test should confirm that typing and saving still works through the competition flows. It should also confirm that the closing wait finishes even when some other dialog remains on screen.